The edition downloads have their own progress poll. It queries the system DownloadManager, works out each running download's percent and tells the listener registered for that URI. The downloader library already has a progress timer that does this job, so the app keeps two copies of the same logic, and they can drift apart. I want the edition downloads' progress to come from the library's timer, over the same system DownloadManager. EditionFileManager should keep using the observer as it does now: it constructs it from SystemServices and puts listeners by URI, and those listeners still get (progress, url).

Right now DownloadObserver is a TimerTask. On each run it queries the DownloadManager held in SystemServices for pending or running downloads. If the cursor is null it does nothing. If the cursor is empty it cancels itself and clears the listeners. Otherwise it reads each row's URI and status. For running rows with a positive total size, it computes soFar * 100 / total and posts the result to the listener on the main looper. At the end it drops listeners whose URI no longer shows up as pending or running. All of this repeats what the downloader library's ProgressTimer exists to do, and it is the only reason this class owns a Handler and a cursor loop.

I'll make DownloadObserver extend ProgressTimer and delete the loop. ProgressTimer works against a DownloadManagerCompat, not against SystemServices, so I need a small private adapter. Its query passes straight to systemServices.downloadManager.query, and its remove passes to downloadManager.remove. Its enqueue throws UnsupportedOperationException, because EditionFileManager enqueues its own downloads and nothing should enqueue through the poll. I prefer a private adapter over changing what EditionFileManager passes in, because the constructor keeps taking SystemServices and the call site stays as it is.

The public listeners map has to keep working, since EditionFileManager puts listeners into it by URI. I'll keep it as a HashMap and override put so that every put also registers a library callback through addCallback. That callback forwards to listener.onNotifyProgress(progress, url). The library hands over url first and progress second, so the lambda has to swap the order, and a test should check that the order comes out right. The field's declared type changes from Map to HashMap, and the public systemServices field goes away. Any caller that read observer.systemServices or depended on the Map type still needs a look.

Several behaviours used to be this class's own job and now belong to ProgressTimer. These are posting on the main thread, skipping rows that are not running or have no size, stopping when nothing is pending, and forgetting finished URIs. I still need to confirm that the library does each of these. The override only handles put, so removing or clearing map entries probably does not unregister the library callback. Putting a second listener for the same URI probably adds a second callback rather than replacing the first. Both points need checking against addCallback. I also need to check how EditionFileManager schedules the observer today and whether ProgressTimer is started the same way, or whether that call site has to change.

Tests should cover these cases. A listener put for a URI, with a fake cursor holding a running row of known sizes, should get the expected percent together with that URL. The adapter's query and remove should reach the system DownloadManager, and enqueue should throw. One case should also pin down what happens when the same URI is put twice, so that the callback behaviour is a deliberate choice.